The GraphQL input and response adapters refer to the shared scalar adapters by opaque single-letter fields such as Adapters.a, b, f and g. In places they also use cryptic writer calls like K0. Readers cannot tell which type each field is serialized as. The adapters should use the library's descriptive public names so the code is readable and matches the library API.

In AddressInput_InputAdapter, toJson always writes five fields in a fixed order with no presence check. street, houseNumberAddition, postalCode and city go through Adapters.a. houseNumber goes through Adapters.b. From the getter types and from the response adapter's use of nullable variants, a is probably the non-null String adapter and b the non-null Int adapter. The names themselves tell a reader nothing. I am only switching them to Adapters.StringAdapter and Adapters.IntAdapter. I am not changing which adapter each field uses, the order, or the keys written, so the wire output stays the same.

I am not adding presence checks or switching to nullable adapters here. That would change behaviour, and this work is only about naming. The same renaming goes into the related response adapters: f and g become NullableStringAdapter and NullableIntAdapter, and K0 becomes name. I still need to check that these names exist on the Adapters class in the version in use. A serialization test should pin the exact JSON for a fully populated AddressInput.